The retailer app has no gas bill payment screen. Gas operators need the same flow the water bill screen already provides, with its own "Gas Bill" heading. Building it should not mean copying the whole water fragment, so the two screens stay consistent.

Right now the water fragment clears operator_list and then builds an inline query against the operator table, filtered on serviceName = 'WATER'. It passes that query to db.findCursor and walks the cursor with moveToNext to fill the spinner's list. The WATER filter is hard-coded in the middle of that method, so a subclass has no way to reuse the screen for a different service.

I'll move the query into a small package-private method that returns the Cursor, and have the loading code call it. The gas screen can then extend water and override only that method to select GAS operators, plus set its heading. I prefer this to copying the fragment or adding a service parameter through arguments, because the override is narrow and leaves the water behaviour as it is. The water query text stays the same. A test should check that the water screen still lists only WATER operators and that the gas screen lists only GAS ones, without duplicates after the view is recreated.